When WeChat login is cancelled, denied, fails to send, returns an unknown error, or comes back with a state that doesn't match the pending request, the WeChat entry screen stays open. The user is left on an empty screen. That screen should close on every one of these outcomes, the same way it closes after a successful login.

In onResp, when the response is an auth response, the switch on resp.errCode does nothing for ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_AUTH_DENIED except break. The ERR_OK branch drops a response whose state is missing or differs from authState, then breaks. No default branch exists, so any other code falls through silently. Only a valid ERR_OK reaches sendWechatCode, and that path presumably ends the activity later. Every other path leaves WXEntryActivity alive with nothing to show. I'll call finish() in each of those branches, in the state-mismatch early exit, and in a new default branch. I'm avoiding one finish() after the switch because the success path must stay open until sendWechatCode completes.

I also need to cover the ERR_OK case that arrives with authState already cleared. A repeated delivery after the code has been used should close the screen too, and it does, because that null check shares the mismatch branch.

Tests should cover two cases. A cancel with the matching state should leave the entry activity finishing. A wrong-state OK should also finish it without storing a token. In the test helper, errCode has to be derived from whether a code is given, since SendAuth.Resp otherwise defaults it.